The reports screen class does not build, and its recomposition paths are broken. Several composable lambdas call helper functions under names that do not match the helpers defined in the class. This affects the all-transactions summary card content and its restart, the balance column restart, and the balance summary card content. The screen's own restart path also calls a helper that is never defined. I want every lambda to reach the correct helper and the screen to recompose with its original arguments. Until then the reports screen cannot compile or recompose, which blocks the feature.

Several composables in this class hand their content or their restart to a lambda, and each lambda calls a static helper. In `AllTransactionsSummary` the card content lambda calls `allTransactionsSummaryContent`, and the restart scope's `d` calls `restartAllTransactionsSummary`. `BalanceColumn`'s restart calls `restartBalanceColumn`, and `BalanceSummary`'s card content calls `lambda$made$2`. These names probably do not match the helpers that actually exist. The helpers in this class follow a `Composable$lambda$N` pattern, as `MoltenReportsScreen$lambda$1$0$0$0$0` at the bottom of the class shows. The screen's restart also calls a `lambda$made$1` helper that is probably never defined. I will confirm each target by searching the class before I change anything.

The fix is to point each call site at the helper that already follows the class convention. That means `AllTransactionsSummary$lambda$0` for the summary content and `AllTransactionsSummary$lambda$1` for its restart. It means `BalanceColumn_uDo3WH8$lambda$1` for the column restart and `BalanceSummary$lambda$2` for the summary card. I could instead rename the helpers to the names the call sites use, or add forwarding helpers under the old names. Both would break the naming pattern and leave duplicate entry points, so I am retargeting the calls. I need to check that each helper's parameter order matches what the lambda passes. For example, the all-transactions content passes compact, transactions, strings, weightBalance, weightColor, finalBalance and finalColor, followed by the scope, composer and force. Its restart passes transactions, weightBalance, finalBalance, strings, compact and changed, which is a different order, so each signature needs its own check.

For the screen itself I will add the missing restart helper. It takes the state, the strings, all the callbacks, both `changed` words, the composer and the force value. It calls `MoltenReportsScreen` again with the same arguments and returns `UnitResult.INSTANCE`. The detail to get right is the flags. Only the first word gets its force bit set, through `cu2.C(changed | 1)`. The second word is passed through `cu2.C(changed1)` unchanged. Setting the bit on both words, or skipping `cu2.C`, would break how recomposition reads skipping and stability.

I also need to make sure the callback argument order in the helper matches the screen's own signature exactly. Many of the callbacks share types: `Callback` appears seven times, `BiCallback` twice and `Action` three times. Because of that, two swapped arguments would still compile and only fail at runtime. I will copy the order directly from the `MoltenReportsScreen` declaration.

To verify, the class must compile and every lambda must resolve to one helper. A test should force recomposition of the screen and check that the same state and callbacks come back, for example that the selected report and the back callback still fire. The all-transactions card should render both balance rows in compact and non-compact modes. The balance summary card should show the total amount and weight.